When a Database is configured with a db.family that has no entry in the field-types XML file, construction does not fail. The family match is silent, and the database is left with no field types, so the problem only shows up later and far from its cause. Such a configuration should be rejected at construction with an MpToolsException whose message names the missing family and the types file. A typo in the family is then caught at once, and the error says what is wrong.

In Database.setFieldTypes the loop walks the database elements of the types file and compares each name attribute to dbFamily, ignoring case. On a match it loads dbFieldTypes and the quote string, then breaks. The comment says that when nothing matches, both keep their earlier values. On a fresh Database there are probably no earlier values, so dbFieldTypes is still null after the loop and the constructor returns normally. Whatever reads the field types next is what fails, probably with a null pointer that never mentions the family.

I'll check dbFieldTypes for null right after the loop and throw MpToolsException with "No types for family", the family name and xmlFilename. I test the result, not whether a match happened, so the documented fallback still holds: if field types were already loaded, an unmatched family keeps them. Only the case with nothing earlier is refused. The comment needs updating to say that. The diagnostic print after the loop then only runs once types are known.

For the test, I'll pull the property setup out of the @BeforeAll method into a reusable props() helper. The new test can then copy the working configuration and change only db.family, to "nenhuma". It asserts that new Database(props) throws MpToolsException and that the message contains "nenhuma". That pins down both the refusal and that the family is named, so a user can see what to fix.